Across the app, preferences are opened by passing a bare 0 as the mode, for example getSharedPreferences("myuser", 0) in the main activity, its fragments and the grid adapter. A reader has to know that 0 means a private, app-only file, and the numeric argument hides that intent. We want every call that opens the "url", "myuser", "jsessionid", "imtoken" and "myapproval" preferences to say plainly that it uses the private mode. Stored data, file names and behaviour must stay exactly as they are, so logged-in users are not affected.

The main activity opens its preferences in many places: the "url" file for the base address, "myuser" for the login state and user fields, "jsessionid" for the login token, and "imtoken" for the chat token. Each call passes the literal 0 as the mode. The same pattern appears in the home and work fragments, the personal fragment, the grid adapter and the unread-message activity, which share "myuser" and "myapproval" with the activity. The code works. But the 0 tells nobody what it means, and it sits among reads and writes of sensitive user fields such as my_password, so the intent of the argument should be visible.

The cause is just the habit of writing the raw value. Android defines MODE_PRIVATE on Context with the value 0. Swapping the literal for that constant therefore does not change which file is opened or how it is created. It only names the mode. That is the whole reason to do it: readability, and getting lint and reviewers to stop flagging magic numbers in a hot spot of the code.

Inside the activity I can write MODE_PRIVATE unqualified, because the class is an Activity and inherits the constant from Context. That also holds in the static helper that logs phone operations, where the call goes through a passed-in context. A static field reached by its simple name works in a static method too. The anonymous listeners, the RongCloud connection-status callback and the HTTP response handler all sit inside the activity, so the bare name resolves there as well. Fragments and the adapter are not Contexts, so they need Context.MODE_PRIVATE. MyFragment and WorkFragment need an import of android.content.Context added. MainFragment probably already imports it, but that should be confirmed when compiling.

I considered a small helper that returns the "myuser" preferences, since the same name and mode repeat so often. It would be a larger refactor and would touch call sites whose timing matters. One example is the connection-status callback, which requests a token and then reads "imtoken" at once. Another is the default-password dialog logic that reads isDefaultPswDialogShow. Keeping each call in place and changing only the mode argument keeps the risk at zero and the review trivial. Constants for the file names could come later as a separate step.

For edge cases: the preference names stay byte for byte the same, and the mode value is the same, so existing installs keep reading their saved s_url, LoginType, weihu, tokens and counters. The logout paths that clear "myuser", and the path that writes entGroup_id, behave as before. Nothing in the data migrates. Other files in the project probably still pass 0 and should get the same treatment for consistency. A search for getSharedPreferences calls with a literal mode will find what remains.

There is no new behaviour for a test to catch. What matters is that the build compiles in every file that now refers to Context, and that a smoke run still logs in with stored credentials, shows unread counts from "myapproval", and reconnects the chat with the stored token. If a lint rule or check exists for literal modes, it should pass for these files afterward.